The group session info screen and the related group dialogs are hard to read and review. The adapter decides whether the current user leads the admin list, and whether the add-contacts action shows on the headers, by comparing the group status against bare numbers 3 and 1. Several local names say nothing about what they hold, such as compare2, obj, arg0, admins1, r1 and t1. Please make this code say what it means, using the existing session status names and descriptive variable names. Behaviour must stay exactly the same, so this cleanup does not risk the group admin and member display.

The adapter's list setup copies adminIds into a local list named compare2. When groupStatus is 3 or 1, it looks up the current user through the client connector and puts that contact into admins. It then walks items backwards and moves every contact whose user id is in the copy from items into admins. In the header binding, status 3 shows the add action with the add-contacts bitmap. Status 1 shows it only when the row is not the admin header, based on the isadmin flag of the ViewContactInfo, and any other status hides it. The trouble is that 3 and 1 carry no meaning for whoever reads this. The comments even have to explain the numbers.

The session status values already have names on SessionInfo. I mean to compare against SessionInfo.SESSION_STATUS_GROUP_MASTER where the code uses 3, and SessionInfo.SESSION_STATUS_MASTER where it uses 1, and to import SessionInfo in the adapter. Before relying on them, I still need to confirm that these constants hold exactly 3 and 1 and have a type that compares the same way with groupStatus. If either value differs, this stops being a rename and changes who sees the add action. I prefer the existing constants over a private set of adapter constants, or over a longer comment. A private copy would duplicate the protocol values and could drift from SessionInfo.

The renames carry no logic. compare2 becomes adminIdsCopy, which says what it is: a copy of the admin ids, checked while items is changed in place. In reloadHolder the parameter obj becomes contact, and the doc comment has to name contact.getUserID() so the stated precondition still matches. The method stays public with the same signature. Java callers pass arguments by position, so the parameter name does not affect them. The loop still reads the layout manager's first and last visible positions, skips empty children, binds the first row whose user id matches, and stops there.

The same cleanup applies to the two activities. In the dialog show listeners, arg0 becomes dialogInterface. In the group info activity, admins1 becomes adminIds, the list passed into the parcel under the "admins" extra. In the new group activity's icon loading, r1 and t1 become iconLoader and iconThread. I have to check that no other local in those scopes already uses the new names. A shadowed or clashing name would either fail to compile or quietly pick up the wrong variable. The anonymous Runnable in particular refers to surrounding locals, and the renamed ones must not collide with them.

Some edge cases stay exactly as they are, and I am not touching them here. If the owner lookup throws, the error is logged and the list is built without the current user. The backwards loop still removes entries from items safely while it iterates. reloadHolder still assumes a LinearLayoutManager and a non-null user id on the contact passed in.

Since behaviour should not change, tests should pin the current behaviour for each status. With the group master status, the current user comes first in admins, and the add action shows on both headers. With the master status, the current user also comes first, but the action shows only on the member header. With any other status, the current user is not added and the action stays hidden. A check that the two constants equal 3 and 1 would catch the way the status comparisons in this cleanup could go wrong. A reloadHolder test should confirm that the first matching visible row is rebound with the given contact.